The custom PIN subscription screen has fallen out of step with the shared APIs it relies on. It still uses older names for the vanity PIN entitlement lookup, for showing the info dialog, for PIN validation and for subscribing to the primary data store. Neighbouring custom PIN screens are being moved to the current calls at the same time. This screen needs to build and behave as before against those APIs: the same entitlement toast, the same live PIN validation and button state, the same non-cancelable confirmation dialogs, and the same store subscription for the screen's lifetime.

Right now `CustomPinSubscriptionActivity` reads the vanity PIN state through `getVanityPinState()` inside its observable evaluator. It validates typed PINs with `InviteHelper.isValidPin`, both in the editor action handler and in the text watcher once at least three characters are entered. It opens its info dialogs with `infoDialog.show(...)` and registers with the primary data store through `addListener`, undoing that with `removeListener` in `onDestroy`. The related screens are moving to the current names for the same ideas. `CustomPinCreateActivity` now pairs `addConsumer` with `removeConsumer`, and the `$10` click listener posts through `personalMessageBroadcast`. That tells me this activity is probably calling names that no longer line up, and it has to follow.

I am keeping the fix a straight rename, with no logic changes. The evaluator still compares the result against `BbmdsModel.VanityPinState.NOT_ENTITLED`, now obtained from `getVanityPinEntitlement()`, and still shows the same toast and clears `entitlementAllowed`. Both validation sites switch to `InviteHelper.isValidCode`, and the surrounding checks stay as they are: the non-empty check, the length of three or more, and the `SUCCESS` result with the positive button update. Both dialogs move to `showDialog(...)`, and `setCancelable(false)` stays in place before each one. I could wrap the old names in local helpers instead, but that would leave this screen on a different vocabulary from its siblings for no gain. It would also hide the fact that the entitlement call returns a `VanityPinState`. I still need to confirm that `isValidCode` accepts the same set of strings as the old validator, because the button state depends on it.

The store subscription has to stay symmetric. `addConsumer` in setup and `removeConsumer` in `onDestroy` must both change together, or the activity leaks or unregisters something it never registered. The comment beside the registration still names `removeListener`, so I should reword it to match. I should also check that the interface this activity implements still fits what `addConsumer` expects, since the create screen implements something starting with `Cons`. The intent extra that opts out of the entitlement check is untouched by this change.

Tests should cover the following:
- A not-entitled state shows the toast and leaves the positive button disabled.
- A string of three or more valid characters enables the button and shows the success result.
- An invalid string does not enable the button.
- Both dialogs appear and cannot be dismissed by cancelling.
- The activity is registered with the data store exactly once after creation and removed after `onDestroy`.